In the Dailymotion section, a video screen that is left underneath a later one no longer acts for its own video. If I open one video from a playlist, go back, and open another, then Share and Favourite on the first screen use the video opened last. A screen opened from a shared link should also save its own video to favourites with the right thumbnail and channel. Each video screen should share and save exactly the video it shows, whatever was opened after it.

The YouTube detail activities used to keep `videoId` in a `public static` field, and Share and Favourite read it from there. Opening any later video screen used to overwrite that field, so every earlier screen in the back stack followed the newest one. The Dailymotion detail screen, `DailyVideoDetailNewActivity`, has the same symptom, so it probably keeps its video id, title and thumbnail in static or otherwise shared state in the same way. The screen opened from a shared link needs the same check, because it builds its video from the link rather than from a playlist. I still need to confirm both in the code.

The fix is to keep the video's data on each activity instance, filled from that activity's own intent or link. I could instead re-copy the values into the shared fields in `onResume`. That ties correctness to lifecycle order, though, and it breaks whenever two screens exist at once, so I won't rely on it. Every reader of the old static fields has to move to the instance fields, including any adapter or helper that reaches back into the activity.

The test opens two videos from the `x6pl15` playlist, then presses Share (`fab2`) on the first. It reads the link that sits between " : " and the first newline of the share text, and checks that its `videoid` and `thumburl` parameters belong to `x7dm001`. It then presses Favourite (`fab3`) on the first screen and on a screen opened from a shared link. The saved favourites must come back in that order. The first must carry its own title and thumbnail, and the second must carry `x7dm157`'s thumbnail and the "Music" channel title. Checking the thumbnail and channel catches a fix that gets the id right but leaves the other fields shared.